In a character's friend circle, tapping a post's writer avatar does not open that writer's page, and tapping the chat button does not start the coffee order for their company. Both actions should react to the controls users actually tap, so they work again.

The child-click handler in CosPlayFriendCircleFragment switches on view ids. The personal-page branch fires on R.id.txt_name_and_id. That branch tracks event 614 and routes characters with an open star page to the role page. The booking branch fires on R.id.content and calls coffeeOrderHelper.checkOrderExist. Those ids probably no longer match what the row registers as clickable, or what users tap. The avatar is avatarView and the order button is tv_chat. So the branches are probably never hit. The simplest fix is to point the existing branches at those ids. I keep the logic inside them as it is, rather than adding new listeners elsewhere.

I still need to check that the adapter registers avatarView and tv_chat as child-click ids. If it doesn't, the switch alone won't help. The friend-circle test should click the avatar on a post and expect RoleSquareMainPageActivity to start. It should then click tv_chat and wait for the "giveCoffeeDialog" fragment to appear in the fragment's childFragmentManager.